The signature page of the WSDL wizard stores its yes/no choice for whether messages are signed in a local variable called "encryption", both where it restores saved settings and where it saves them on each change. The page has nothing to do with encryption, so the name misleads anyone reading or maintaining the code. The variable should carry a name that matches the setting it holds. This fits the cleanup of similarly confusing names in the stub creation wizard and the authentication page. Behaviour must stay exactly the same.

In initialize, the page reads the "signatureRequired" dialog setting. It treats only the exact string "true" as on and keeps the result in a boolean named encryption. That boolean then selects yesButton or noButton and enables or disables signLabel, rsaButton, dsaButton, aliasLabel, aliasText, pwdLabel and pwdText. In dialogChanged, a String also named encryption holds "true" or "false" from isNecessary(), and after a length check it is written back under the "signatureRequired" key. The value and the key already agree, but the variable name points to a different feature. A reader could easily think this page controls encryption.

I'll rename both locals to signatureRequired, matching the settings key they hold. That keeps the read and write paths obviously linked. I'm keeping this to a rename: no changes to the "true" comparison, the enablement calls, or the length check. The comment above that check already notes it always passes, because the value is always "true" or "false". Simplifying it would change code structure, and that is outside a naming fix. The two locals are in separate methods, so using the same name in both causes no shadowing. I'll check that no field on the class is called signatureRequired, which would make the boolean in initialize hide it.

Nothing outside these two methods should need to change. The stored key stays "signatureRequired", so settings saved by earlier wizard runs still load. A test should save with yes selected and check the setting reads "true" and the signing fields come back enabled. With no selected, the fields should come back disabled. A missing or non-"true" value should select No.